The characteristic classes in the characteristic package are built on the old GATT base type. They should share the common request type used by the BLE data layer instead. That way every characteristic is handled through one hierarchy, rather than two parallel base classes.

PresetValueCharacteristic currently extends BaseCharacteristic from the core gatt data package. It has a public static uuid and a javadoc describing its first byte: a three-bit type in bits 7..5 and a five-bit index in bits 4..0. The same pattern holds for every sibling characteristic: channel, group and preset names and values, timer, sensor, basic information, channel definition and notification. Any one of them can be moved by hand, but they should move together so the package stays consistent.

For this file the move means swapping the import to GattRequest and changing the superclass. The body should keep compiling only if GattRequest offers the same hooks the class relies on, such as decode, the value field and getUuid. That probably holds, but I still need to check it. Callers that type-check against BaseCharacteristic need a look. A test should confirm that a PresetValueCharacteristic is a GattRequest and decodes a known payload exactly as it did before.